The firmware upgrade view model no longer matches the shared code it depends on. The response callback interface now hands replies over as a plain, non-null, read-only list of ints. The board info model has also settled on one set of field names, used the same way by the device screens and the BLE upgrade code. This view model still overrides the callback with a mutable list and still builds its boards with the old field names, so it falls out of step with everything else. It needs to line up again. Board names, addresses, model strings, default versions and the main-board flag must all stay as they are today.

Right now `onReceived` in this view model takes `data: MutableList<Int>`, and every reply handler that receives the list does the same: `receiveHex0222`, `receiveHex6001`, `receiveHex6002MBoard` and `receiveHex6002IBoard`. The callback interface used to declare that parameter as `MutableList<Int>?`. That already differed from these non-null overrides, and Kotlin wants override parameter types to match exactly. The interface now declares `data: List<Int>`, and the BLE upgrade class and the bed upgrade runnable are switching their overrides and private handlers to the same type. This file has to follow, or it won't build against the interface.

Moving to `List<Int>` rather than keeping a mutable type fits how the handlers use the data. From what I can read they guard with `data.isEmpty()` and then read values to build version strings or check a status. I still need to look through the rest of each `apply` block for calls like add, remove or clear. Anything like that would stop compiling, and that would be the right signal, not a reason to loosen the type. Making it non-null also fits: the handlers other than `receiveHex0222` already treat an empty reply as the "nothing here" case and return early. So dropping nullability costs nothing and removes a branch no one was handling. Callers that still pass a mutable list keep working, since a `MutableList` is a `List`.

The second half of the work is the board factories: `motherboard`, `handControl`, `upperCalf`, `upperMovement`, `interfaceBoard`, `lowerCalf`, `lowerMovement`, `lowerControlPanel`, `movementDetectionBoard` and `armrestKeyBoard`. Each builds a `BoardInfoBean` with the arguments `name`, `verSw`, `boardStatus` and `bleName`, and the main board also passes `isMain`. Elsewhere `BoardInfoBean` is now built with `title`, `local_ver`, `firmware_id` and `nwm_model`. The device view model, for example, fills `firmware_id` from `LongConstant.getBoardAddr(name)`. So the numbers these factories pass as `boardStatus` (1, 13, 5, 7, 15, 4, 6, 19, 2, 10) are really board addresses, and they belong in `firmware_id`. The display names go to `title`. The version goes to `local_ver`, which keeps its default of "0.00". The BLE name strings, such as `ChairConstant.FIRMWARE_MAIN`, "RT_UpCore" and "RT_Undefined", go to `nwm_model`.

One mapping needs care. The main board's `isMain = true` becomes `isOnBootLoader = true`. The motherboard stays the only entry with that flag set, and `isGD` still passes through unchanged. I should check every place that used to branch on the main-board flag and make sure it reads the renamed field. It's also worth a probable look at whether anything sets that flag from a real boot-loader state, so the two meanings don't quietly get mixed up.

Apart from the renames, nothing about the values changes. The titles, ids, model strings and default versions stay the same, and so does the `contentToString()` command dispatch in `onReceived`. Other callers go along with this: the BLE upgrade code now passes "0" instead of null in one constructor position, and the device view model now defaults the null check values to empty strings. Those live in their own files. Here I only need to make sure nothing else in this class passes a nullable list into the handlers.

For tests, I'd call each reply handler other than `receiveHex0222` with an empty `listOf()` and confirm it returns early without sending anything. I'd feed `receiveHex0222` a read-only list, so any hidden mutation would fail loudly. And I'd check that each factory yields a bean with the expected `title`, `firmware_id`, `nwm_model` and `local_ver`, with only the motherboard carrying `isOnBootLoader = true`.